When a Sapo page does not contain the expected videoVerifyMrec(" marker, the provider builds a garbage video URL from the wrong part of the page instead of failing cleanly. Missing markers should give an invalid media result, so callers can tell extraction failed.

Right now SapoProvider adds the length of "videoVerifyMrec(\"" to the result of indexOf without checking it. When the marker is missing, indexOf returns -1, so pos1 lands sixteen characters into the page. The search for the closing quote then starts there, and StringUtils.substring cuts out whatever lies between. "?ext=.mp4" gets appended, and the junk string is passed on as if it were a real URL. If no quote is found, pos2 is -1 and the substring result is also meaningless.

I'll look for the marker first and only advance pos1 and search for the closing quote when it is found. I'll keep pos2 at -1 otherwise. If pos2 ends up negative, whether because the marker is absent or because the quote is missing, I return a MediaProcessor.Media with isvalid set to false. That follows the invalid-result convention instead of throwing. Tests should cover a page without the marker, a marker with no closing quote (both invalid), and a normal page that still yields the URL with "?ext=.mp4".